The alerts list screen is out of step with the rest of the app. Shared resource holders, the alerts adapter, the alert content provider's URI accessor and the filter view factory have been renamed or merged elsewhere, but this fragment still uses the old names, so it no longer builds. Please bring it in line so that it uses the shared search view for filtering and the provider's alerts URI. The screen should behave exactly as before, including content observation, mark-all-viewed and saving the selected alert, so that alert changes made elsewhere, such as dismissing all alerts, still refresh it.

AlertsFragment lists alerts through loader 0. It inflates its layout through LayoutIds.alert and its menu through ResMenu.alerts. When features.alerts_filter is on, it adds an alerts-specific filter view built by AlertsFilterViewFactory and passes itself as the FilterTextListener. In onResume it registers alertsObserver on AlertContentProvider.getContentUri() with descendant notification and hooks up the upload broadcasts. It marks everything viewed by writing ViewedState 2 to that same URI. It saves adapter.getCurrentAlertId() under CURRENT_ALERT, and it builds an AlertsAdapter on the first onLoadFinished. Every one of those symbols has moved, so the fix is to follow the renames rather than change any behaviour.

The mechanical part is straightforward. LayoutIds becomes LayoutRes, AlertsAdapter becomes AlertCursorAdapter with the same constructor arguments (context, cursor, currentAlertId), getCurrentAlertId becomes getSelectedId, and both provider calls use getAlertsUri. The menu inflation is less clear. The menu now lives under IdRes.alerts, and a menu resource sitting in a holder named IdRes is odd. I still need to check that IdRes.alerts really is the menu and not an id that happens to share the name, because inflating the wrong kind of resource would only fail at runtime when the options menu is built.

For filtering, I could keep an alerts-only factory and just rename it. The fragment already implements FilterTextListener from the explore package, though, and SearchViewFactory sits beside it, so the shared factory is the natural fit. Keeping a private copy would let the two search experiences drift apart. The catch is that createSearchView has to call back through the same FilterTextListener contract that the old factory used. It also has to return a view that filterContainer can simply addView. I need to read the factory to confirm both, because a different callback timing, such as firing only on submit instead of on each change, would quietly change how the list narrows.

The URI matters beyond compilation. The new dismiss-all dialog deletes through AlertContentProvider.getAlertsUri() and relies on the provider's change notification to reload the list. The observer registered in onResume therefore has to sit on that exact URI, or a descendant-compatible parent of it. Otherwise dismissing everything leaves stale rows on screen. Mark-all-viewed has to target the same URI so that it still updates every alert row. Whether the provider notifies on that URI for delete and update still needs a look on the provider side.

The edge cases stay as they are. The adapter is null until the first load, so nothing is saved under CURRENT_ALERT before then. currentAlertId stays -1 unless it is restored, and it only reaches the adapter when the adapter is first built. With the flag off, filterContainer gets no children, and the filter text key is written only when the flag is on. The observer and receiver registrations are undone in onPause, which I am not touching, but I should confirm that the unregister path does not also reference a stale name.

A test should check that the fragment inflates and shows its options menu. With the flag on, a filter view should appear and typing into it should reach the fragment's filter callback; with the flag off, no filter view should appear. After rotation, the selected alert id should come back through getSelectedId. Mark-all-viewed should set ViewedState to 2 on the alert rows. Deleting through the alerts URI, as the dismiss-all dialog does, should trigger a reload that empties the list and brings up the empty-state views.